The check-record save screens all match the upload reply against bare numbers in their message handlers, -1 for a failed request and 0 for a reply body. Readers cannot tell what those numbers mean without opening the network helper. The code also carries leftover naming such as `arg0`, `_checksend` and `temp`. I want the handlers to refer to the helper's own named result codes and the locals to have readable names. Behaviour must not change at all. This matters so the screens stay in step if the codes ever move and so the code is easier to follow.

Today the save button's onClick builds a CheckSaveSend into a local named `_checksend`, shows the loading dialog and passes the object to ApiUtil.submitCheckData along with `_Handler`. The handler switches on msg.what with literal cases -1 and 0. On -1 it dismisses the dialog and shows the network-failure toast. On 0 it parses the body with Gson into a `temp` ReturnResult. Only a result of "1" counts as success, and then the activity finishes. The literals work only because they happen to equal whatever submitCheckData posts. That coupling is invisible at the call site. So I switch the cases to ApiUtil.DATA_ERR and ApiUtil.DATA_OK. They need to be compile-time constants for a switch. Their values also need to stay -1 and 0 so nothing else changes. I still need to confirm how ApiUtil declares them.

The renames are purely local: `arg0` to `v`, `_checksend` to `checkSend`, `temp` to `returnResult`. I leave the `this != null || !isFinishing()` guard alone, even though it is always true, because altering it changes behaviour. The sibling check activities get the same treatment, including their comments that still mention -1 and 0. A test should send each named code to the handler and confirm the same toasts and finish behaviour as before.